Our Robolectric test classes still force a plain android.app.Application instead of the Application class the manifest declares. That workaround was only needed while VCApplication was not in the build. The tests should now run under the app's real Application so they reflect how the app actually starts.

Each of these test classes, including AccountRepositoryImplTest, carries @Config(application = android.app.Application::class). That makes Robolectric skip the manifest's Application and build a bare one. The comment above the class explains why: VCApplication was not in the build. Since it probably is now, the override only hides the real startup path. The fix is to drop the annotation and its now-unused Config import from every affected test class, not just this one, so Robolectric falls back to the manifest. I am not moving the override into a global Robolectric config file, because that would keep the same mismatch.

The risk is whatever VCApplication's onCreate does. If it starts analytics, opens the database or touches the network, tests such as the in-memory Room DAO tests or the MockWebServer caption test could break or interfere with each other. That startup code still needs a look. The test suites should still pass with the manifest Application in place. A small check that the application context really is VCApplication would guard against the override coming back.